The success check for server responses compares the "state" field against a hard-coded "00" in both requests on the pay-deposit screen, and the same literal is repeated across many other screens. The success code should be defined once and referenced everywhere, so that changing it later touches one place.

Right now both response handlers in PayDepositActivity test object.optString("state").equals("00"). One is the price-list request that reads data.list. The other is the charge request that reads charge_token. The same literal appears in many other callers, including ExchangeFragment, UnlockActivity, DepositActivity and MyWalletActivity. If the server's success code ever changes, or a screen is missed, that screen treats a good response as a failure. I'll compare against HttpURL.URL_ISOK instead, since HttpURL is where the other server-facing values probably already live. It probably still needs a look whether that constant already exists there or has to be added with the value "00".

Behaviour should stay identical as long as the constant equals "00". The negated checks, such as in DepositActivity and PersonalSettingActivity, keep their logic and only swap the operand. I'll also search the project for any remaining "00" state comparisons, since more files are involved. A test should check that a "00" response still reaches the success path and that any other state still shows state_info.